The data-binding implementation classes look up their id-only views through R.ViewIds, which is a nonstandard holder, instead of the usual R.id resource class. Every id-to-slot mapping, such as PublicKeyActionDialogBindingImpl's, should use the regular generated R.id entries, so that views are found correctly and the bindings stay consistent across the project.

In PublicKeyActionDialogBindingImpl, the static block fills sViewsWithIds with containerSetDefault, view_tabs_separator and containerDelete in slots 5, 6 and 7. It reads these ids from R.ViewIds. The same pattern appears in many sibling binding classes, and some of them import com.dorrodor.R.ViewIds directly. View ids normally belong in R.id, so I want every reference to point there. I am not adding an alias class or keeping ViewIds as a forwarder, because that would leave two names for the same ids. Whether ViewIds is still referenced anywhere after the change needs a separate check.

The slot numbers have to stay exactly as they are. The comment says they match the casts passed to the super constructor, so only the id source changes. The other binding classes move to R.id in the same way, and where a class imports ViewIds, that import becomes R. PublicKeyAccessPointDialogBindingImpl also has a showEmptyHolder call that uses the recycler view id, so it changes too. A test should inflate this dialog and check that the views in slots 5 to 7 are non-null and have the expected ids.